The banner adapter's view holder exposes its ImageView under the name `imager`. That name is unclear and reads like a typo, which makes the adapter harder to follow. It should carry a clear, conventional name, with behaviour left exactly as it is.

Right now `BannerViewHolder` takes an `ImageView` as the constructor property `imager` and passes it to `RecyclerView.ViewHolder` as the root view. `onBindView` reads the context from `holder?.imager`, loads `data?.img_link` through Glide with a `CenterCrop` and `RoundedCorners(30)` transformation, and puts the result into `holder.imager!!`. The doc comment also talks about `imager`. Nothing is broken. The name is just odd, and `imageView` says plainly what the property holds.

This is a straight rename. I change the constructor property, both uses in `onBindView`, and the doc comment, so the comment still says `itemView` and the image view are the same object. Loading, the transformation, and click handling stay as they are. Because the holder is a public nested class, any other code that reads `.imager`, probably `onCreateHolder` or other callers, has to switch to `.imageView` too. I need to search the project for that. The compiler will catch any I miss, so a clean build and a quick check that banners still render are enough.